The shared Compose text styles, CustomTextStyles and textStyleWithColor, are imported from the payment_screen package even by unrelated features such as banking, groups, QR payments and general utilities. They should be reached through a single shared location that the code base no longer ties to payment_screen, and every screen that uses them should keep compiling and looking the same.

This file imports CustomTextStyles and textStyleWithColor from am.idram.library.payment_screen.compose.textStyle, next to its other payment_screen composeUtil imports. The text style package is moving to am.idram.library.more_screen.compose.textStyle, so the old import path will stop resolving. The fix is to repoint the two imports at the new package. The other payment_screen imports in this file, such as CustomTextField, RowWithSelectedButton, buildAnnotatedString and filterLoanCompaniesByNameList, stay where they are, because only the text style helpers are moving.

I am not adding a re-export or typealias in the old package. Every caller can just switch to the new path, which keeps one source of truth. The same two-line edit applies to every file that uses these helpers, including util, banking_new, groups_new, generalQrPayment and the app module's am.imwallet.android.util. I still need to grep for any remaining payment_screen.compose.textStyle references. The compile itself is the test. After that, a quick visual check confirms the styles render unchanged.